The nutrition category screen has several robustness problems. The delayed keyboard-hiding after a search can crash when no view has focus. A search or pull-to-refresh whose response carries no recipe data can leave the adapter with a null list. Pull-to-refresh with an active search keyword overwrites the full category list, so clearing the search no longer restores the whole category. The Realm instance opened for the category change listener is never released, and the listener outlives the activity. The screen should survive these cases, keep the full category list intact, and clean up after itself.

Right now the search callback takes the APIResponse data as the displayed recipes and hands it to the adapter. It then posts a Runnable 100 ms later that calls getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() may be null by then, which would throw. The refresh() path is worse: its comment says it does not check for a null param at all. It also assigns the response data to both recipes and categoryRecipes even when a keyword is active. categoryRecipes is meant to hold the full category so clearing the query can restore it, so refreshing mid-search corrupts it.

For the focus crash I'll read getCurrentFocus() into a local View and only call hideSoftInputFromWindow when it's non-null. If nothing has focus there's no keyboard to hide, so skipping is the right result. In the search callback, a null data list becomes an empty ArrayList. The user asked for a search, so showing no results fits better than keeping stale ones. In refresh(), I return early when param is null or its data is null. That keeps the current list, which matches what the comment describes for the search callback's null param. setRefreshing(false) must stay before that return, or the spinner would hang.

For the categoryRecipes problem I could stop refresh() from passing the keyword to the sync call and always fetch the full category. That would change what the user sees while searching, and the existing comment says refresh is supposed to keep the active keyword. So I'll keep the keyword and only overwrite categoryRecipes when the keyword is empty. The keyword has to become final to be captured in the anonymous callback. It is read once when refresh() starts, so a query typed during the request won't affect which list gets updated. That seems acceptable.

The Realm leak needs the RealmResults promoted from a local to a field. The comment above it already warns that locally held RealmResults can be garbage-collected and silently drop the listener, so a field fixes that too. Then I add an onDestroy that removes changeListener from categories and closes realm, each guarded against null in case onCreate bailed early, and calls super last. I should check that no other code path still uses this Realm instance after destroy.

There are edge cases. An in-flight network callback can still land after onDestroy; it touches the adapter and views but not Realm, so closing Realm doesn't make it crash, though it's still wasted work. The refresh guard casts param to APIResponse just like the existing code, so a param of another type would still throw. I'm not widening that.

Tests should pin down a few things. A refresh with a non-empty query must leave categoryRecipes unchanged while replacing the shown recipes. A refresh with an empty query must replace both. A null param or null data on refresh must stop the spinner and keep the list. A search returning null data must show an empty list. The delayed keyboard hide must not throw when focus is null. After destroy, the listener must be removed and the Realm closed.